Sprites that use rotating or mirroring frames draw wrong. Type 4 frames facing directions 1, 2 or 3 come out with the wrong orientation. Type 3 frames are not handled per direction the way the other turning types are. Animations that mix frame-setting steps with other steps drift out of sync. A sprite copied from another sprite also loses part of its data. Sprites should draw and animate correctly in every direction, including copied ones.

When building the draw call, the direction switch sets transform to 270, 180 or 90 for type 4 frames. The other branches use 1 and 2, which are drawRegion transform codes, so the type 4 values are degrees being passed where a code is expected. The matching codes are 5, 3 and 6 for 90, 180 and 270 degrees. I will swap those in and note the mapping next to the frame-type comment. Further down, a switch on frameType handles per-direction cases for types 2, 4 and 8 but skips type 3. Type 3 frames do mirror in direction 2, so I think they need the same handling. I will add case 3, though the code under that switch still needs a look to confirm it fits type 3.

In the animation step reader, animPos only advances past the frame slot when the step has flag 16 or type 4. If every step carries that slot, any other step leaves the read position one short, and later steps read garbage. I will read the variant without moving the index inside the condition, then advance animPos once for every step.

The copy from source also never copies bigMask, so I will add it. Tests should pin down the transform each frame type gets per direction, a mixed animation that stays aligned, and a copied sprite that keeps bigMask.